The fragments built on BaseFragment with AiCreateViewModel as their view model type still cast viewModel to AiCreateViewModel before every call, for example in SubCardFragment and MyWorkCateFragment. The casts are noise and suggest the type is not known. These calls should use viewModel directly, with no change in behaviour.

SubCardFragment declares BaseFragment<FragmentSubCardBinding, AiCreateViewModel>, yet it casts with "viewModel as AiCreateViewModel" before requestCardTemplates(6, 1) or (6, 0) and before getCardResult(). MyWorkCateFragment does the same for getPhotographList() and for requestPhotographList, both in its else branch and inside the polling TimerTask. If the base class exposes viewModel under its generic type parameter, and I still need to confirm that in BaseFragment, the property is already an AiCreateViewModel and each cast is redundant. Kotlin then marks it as a no-op warning.

I am only dropping the casts. The arguments, the branch on type and the observer logic stay as they are. I am not adding local aliases or changing the base class, because the generic parameter already gives the right type. The compiler is the real test. If viewModel turned out to be typed as a supertype, these calls would stop compiling, and that is the thing to check. The behaviour is unchanged, so no new runtime test is needed.